The dialog constructors pass raw -1 and -2 as the width and height arguments to the LYBaseDialog super constructor. A reader has to know Android's layout constants to see that these mean match-parent or wrap-content. The dialogs should state these sizes by their named meaning, and their on-screen behaviour must not change.

RedPacketOpenedDialog calls the LYBaseDialog constructor with a theme, centered gravity, then -2 and -2 for width and height, then 1, false and R.color.black_70. The two -2 values are the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT. Writing them as bare numbers hides that, and a typo such as -1 would quietly make the dialog full width. I could add a private constant in each dialog or in the base class, but the framework already provides ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I'll use those, which means importing android.view.ViewGroup here.

The same pattern shows up across the other dialogs: DailySignDialog, AwardDialog, LevelRules, the withdraw dialogs and more. MainTaskDialog and TaskListDialog use -1 for width, so they get MATCH_PARENT. Some of those files may already import ViewGroup. The compiled values are identical, so there is nothing new for a test to assert. At most, a quick visual check that each dialog still sizes and centers the same is enough.